Across the login and account screens, DAO calls such as LoginDao.Bind pass a bare 1 as the HTTP method. It is hard to tell from the call site that this means POST. Call sites should name the request method explicitly so the code reads clearly and stays consistent with the HTTP layer's own definitions.

Right now BondingOrCreateUser calls LoginDao.Bind with the literal 1 as its first argument, followed by the bind URL, the params and a BaseCallBack. Many sibling screens do the same, such as findPsw, getCode, changePsw and logout. The integer presumably selects POST inside the HTTP helper, but nothing at the call site says so. If the numbering in the HTTP class ever changed, these calls would silently pick the wrong method.

I'll replace the literal with the HttpNet.POST constant and add the telnonia.com.cn.http.HttpNet import. Where a call goes through HttpNetNew, I use HttpNetNew.POST instead so that each call refers to its own layer. I should still check that HttpNet.POST equals 1, so behaviour doesn't change. There is no new logic to test. It is enough for a check or a quick run to confirm the bind request still goes out as a POST to the same URL with the same params.